The three-argument inflate overload of FragmentProfileTopBinding ignores the default binding component. It looks it up, then throws it away and passes null. Any default component set globally never reaches bindings inflated this way. It should be forwarded so those bindings behave like the rest.

Right now the three-argument `inflate(inflater, parent, attachToParent)` calls `DataBindingUtil.getDefaultComponent()`, drops the result, and then delegates to the four-argument overload with a literal null. Its comment says it always delegates with a null component. So any default `DataBindingComponent` the app registers is skipped whenever this convenience overload is used, and binding adapters that depend on that component probably don't get it.

The fix is to pass the result of `getDefaultComponent()` straight into the delegating call and drop the separate call whose result was thrown away. I also want to update the comment, since the default component can still be null. Passing null keeps the same behaviour as today when no default is set, so the four-argument overload needs no change, though I should probably check that it accepts a nullable component. A test should set a default component, inflate through the three-argument overload, and check that the binding receives that component. With no default set, the binding should get null exactly as before.